When a user long-presses a row on the shelf, whether a favourite, a download, a history entry, or a row in the download manager, a delete confirmation appears. But the comic also opens as if it had been tapped. That is confusing, because the user asked to delete, not to read. A long press should only ask to delete and should open nothing.

The long-click listeners in the shelf screens show a delete dialog and then return false. These are ShelfHistoryHelpActivity, ShelfDownLoadHelpActivty, ShelfDownFragment, and the favourites list. Returning false tells the list the long press was not consumed, so when the finger lifts, the item-click handler also fires and starts the reader. The dialog and a new activity both appear. The fix is for each long-click listener to return true, so the press counts as handled and no click follows. I am not adding a guard in the click handlers or dismissing on resume; the return value is the cause, and every such listener has the same mistake.

For tests I want a realistic long press rather than calling performLongClick. That means a helper in DownloadTest that dispatches ACTION_DOWN at a row's centre, idles the main looper for a second, dispatches ACTION_UP, and idles again. Calling performLongClick would skip the click that follows. Each test, one per list, pins down two things: the latest alert dialog is showing, and no next activity was started. The downloads tab test has to switch to the tab first and wait for its single row.